Heart rate list sync is flaky. When the expected packet length is already a multiple of 20, the reassembly buffer is sized 20 bytes too large, and a retry can start with stale receive state from the failed attempt. Syncs should reassemble correctly on both first attempts and retries.

In HeartRateListCommand, the code rounds expectedLength up to a multiple of 20 by adding (20 - align20). When align20 is zero, that adds a full 20 bytes. So a 280-byte payload gets a 300-byte packetBuffer, and completion checks based on the buffer length probably never fire or wait for data that never comes. Wrapping the increment in another % 20 keeps the 276 → 280 case the comment describes and leaves exact multiples as they are. That is the smallest fix, and I would rather make it than rework the rounding with ceil arithmetic.

On retry, readyWrite clears heartResult and packets but leaves receiving and bufferOffset where the aborted attempt left them. Fragments then land at an old offset or are treated wrongly. I also reset receiving to true and bufferOffset to 0 there. Tests should cover a length that is an exact multiple of 20, a non-aligned length such as 276, and a retry after a partial transfer.